Every network call made through the Volley-based sticker service creates a brand-new request queue, and with it a fresh cache and set of worker threads. When there are many sticker or emoji requests, this wastes memory and threads and can hold on to the activity context it was given. All calls should share one queue that is tied to the application's lifetime, not to whichever context built the service.

Right now both httpGet and httpGetWithParams call Volley.newRequestQueue(mContext) on every invocation. Each call starts its own dispatcher and network threads and its own disk cache, and nothing ever stops those queues. The passed-in mContext may be an activity, so each queue probably keeps that activity reachable for as long as its threads run. The fix is a single static queue shared by all NetworkServicesVolley instances. It is created lazily the first time a request needs it, from mContext.getApplicationContext(), so it no longer holds the activity.

I want the lazy creation inside a block synchronized on the class. The service can be built and called from more than one thread, and two queues could otherwise be created at the same moment. Holding the queue in an instance field would not help much, since callers probably build a new service object often. Building the queue eagerly in the constructor would still tie it to that call path. The request-building and callback code stays exactly as it is, and only the way the queue is obtained changes. A test should check that repeated calls, from different instances, reuse the same queue, and that the queue is built with the application context.